When a Unity game calls init and then login in the same frame on its own thread, the login flow should still reach the game properly. The game should get InitSuccess, then the login screens, then a LoginSuccess carrying a valid token. It must not get a second, stray "Init Success" message along the way. Today the test for this path does not reproduce that calling pattern.

Right now loginSendsTheTokenToUnity uses the init() and login() helpers one after the other. That does not match what Unity does. Unity calls sdk.init(null) and sdk.login() back to back on its own thread, inside one frame, before any init callback has come back. I expect a race here. Login can start before init has finished, and the init result can then be sent to UnityPlayer twice, or login can be lost. So the test should run both calls together on a separate thread, join it, and then expect exactly one OnUser InitSuccess. After that it clicks login_playnow_iv and selectbinding_continue_bt, and finally reads the LoginSuccess payload.

The important check sits between the two clicks. No message in UnityPlayer.messages may contain "Init Success" at that point, so a repeated init report would fail the test. The existing checks stay as they are: the token length is 32, the channel is "900004" and user_sdk is "unlock". The SDK side probably needs to queue a login that arrives before init completes, and to report init only once. That code still needs a look.